The payment link list presenter still relies on the older, separate error helpers: one that maps errors on a reactive stream and one that builds a message text from an error. The rest of the app is moving to shared error-handling utilities. This screen should use them too, so it builds against the current helpers and handles errors like other screens. Failed link deletion and failed link-creation checks must still show a readable message, falling back to the same resource texts as today.

Today the presenter deletes a link by taking the interactor's deleteLink stream and applying schedulers through SingleUtils. It passes the result to SingleErrors.mapError with mapDeleteError, so errors the mapper recognises arrive as AppError and others pass through unchanged. Success goes to onLinkDeleted and failure to onDeleteError. Both error callbacks, the delete one and the link-creation-check one, build the text shown by view.showErrorText through ErrorMessageFactory.create. They pass the error and a fallback resource id: linkDeleteError or linkCreationCheckError. The need comes from those two helpers, which the project is probably consolidating into a generic RxErrors in app.rx and an ErrorMessageResolver in util. If so, this presenter is left pointing at the old ones.

I keep this a straight swap of the call sites: RxErrors.mapError in place of SingleErrors.mapError, and ErrorMessageResolver.messageFor in place of ErrorMessageFactory.create, with the same arguments. I could instead fold the message building into mapDeleteError or the view, but that would change who decides the fallback text. The present split, mapping in the stream and resolving at display time, works, so I leave it alone. I still need to check that RxErrors.mapError takes the same stream type and gives back something I can still assign to Completable. I also need to check that messageFor keeps the old rule: use the error's own text when it has one, otherwise the given resource. Any other presenters calling the old helpers probably need the same swap.

A test should pin down four things. A delete failure that mapDeleteError turns into an AppError shows its mapped message. An unrecognised delete error shows the linkDeleteError fallback. A failed creation check shows the linkCreationCheckError fallback. A successful delete still reaches onLinkDeleted. Each error case should also show that nothing happens when the view is null.